The Room entity behind the Download table is named AssignmentStatus, although its rows hold every kind of download, class materials included. The name misleads anyone who reads the DAO, the service or the tests. The entity and every place that uses it should carry a name that says what the rows really are.

Today the entity class AssignmentStatus is already mapped to the "Download" table with tableName = "Download", and its status codes are 1 complete, 2 failed, 3 queued, 4 in progress. DownloadDao returns and accepts it. EnqueueTask, DownloadService, ClassMaterialSheetViewModel and DownloadStateObserver all pass it around. ClassMaterialSheetViewModel even has a comment saying class materials "reuse the AssignmentStatus row type", which shows how poorly the name fits. I rename the class to Download so it matches the table. Because tableName is explicit, the schema, the unique index and the columns should not change, so no migration ought to be needed. That still needs a look against the Room schema export and the database version, if those exist.

Every reference has to move with the class. That covers the DAO signatures, the LiveData and Observer type parameters, the test support helper Downloads.entry, and the tests: EnqueueTaskTest, StartTest and ClassMaterialTest. This file only swaps its import, its constructor calls and a local variable's type. Its test should go on pinning what it pins now: a fresh enqueue lands with status 3, and a URL is queued only once while pending.